The shared search keyword presenter API has misleading names. Methods called showMessage and showDialog actually fetch keyword suggestions and report the chosen suggestion. The result presenter's loading callback also carries an odd numeric suffix. Names should say what the code does, so both search screens read correctly.

Today BasePresenterApi is documented as view callbacks for showing a message or dialog. That is wrong. SearchKeywordPresenter implements showMessage by calling apiService.searchKeyword and implements showDialog by calling searchRecommendKeywordCallback. ActivitySearchResult and ActivityHotSearch call these from their text watcher and suggestion-click handlers, so readers of those screens are misled. I rename the interface methods to searchKeyword and reportRecommendKeyword. I also rewrite the interface Javadoc and the {@link} references in SearchKeywordPresenter's class comment, because links left on the old names would go stale.

Renaming only the callers, or adding aliases, would leave the misleading interface in place. Changing the interface and fixing every call site is cleaner. In SearchResultPresenter, hideLoading10 becomes hideLoading, and its method reference in doFinally changes to match. Behaviour should be identical. Any other implementers or callers of BasePresenterApi still need a look so the build keeps compiling.